When loading the next page of the store list fails, the page counter has already moved forward. The next load-more then skips that page, and the user never sees those stores. A failed load should leave the counter where it was, so a retry asks for the same page again. The same pattern is fixed across the other paginated lists.

The store list request sends mPage with the request. The load-more path probably increments mPage before calling the request. Success appends results. On error, onRequestFinish only hides the loading dialog and stops the refresh and load-more spinners, so the counter stays advanced even though nothing arrived. I can't tell from the callback alone whether onRequestFinish follows every failure kind or only network errors. That needs a look in the base request code.

I'll keep a `loaded` flag on the anonymous IRequestCallback and set it at the top of onRequestSuccess. In onRequestFinish I'll step mPage back when nothing loaded and mPage > 1. This puts the rollback in the one hook that runs on both paths, so I don't need to spread logic into the error handler. The guard leaves page 1, the refresh case, alone. Since `loaded` is set first thing, a parse failure after success won't roll back. I'll apply the same edit to the other list screens. A test should fail a page-2 load, check that mPage is back at 1, and check that a retry requests page 2.